Three test classes each build their own command line for launching a child JVM on the project's classes, and the copies have drifted apart in their flags, library path property and patched directories. Child JVMs in tests should start the same way everywhere, from one definition.

Today NativeServerTest builds the fullest version. It limits modules to java.se, adds java.desktop with the matching --add-reads, patches java.base with both the main and test class directories, and passes sun.boot.library.path. ServerProcessTest patches only the main classes, passes java.library.path instead, and finds the directory by subtracting a hard-coded "/sun/server/ServerProcess.class" length. ServletSecurityTest has its own copy of the directory helper, with a bare 6 for ".class", and passes no library path. These are three places to keep in sync, and they already disagree. So I am moving the directory helper and a command builder into SampleRoot, which every test already uses. The builder returns a mutable list of the JVM path plus the common flags, with the caller's arguments appended.

Each caller then passes only what is its own: system properties, --add-exports, the main class, its arguments. ServerProcessTest gains the test classes on its patch path and switches to sun.boot.library.path, so it probably needs a look to confirm the server still starts and finds its native library. NativeServerTest's run keeps its "java" prefix convention and drops the first element before delegating. ServletSecurityTest still needs the classes directory for compiling, so it keeps calling the helper. A useful test is a child JVM started through the builder that can load both a main and a test class.